When an audio item is tapped but its media cannot play, the countdown still starts. When playback is stopped and started again, the countdown picks up where it left off instead of restarting from the full duration. The countdown should only run while the audio actually plays, and each play should start from the full length.

On ACTION_DOWN in state 0, the button calls startPlayback and then startTimer with no check. If the player cannot open the source, state probably stays 0, yet the timer still ticks down the label. The fix is to check state after startPlayback and start the timer only if it became 1. I prefer this to changing startPlayback's return type, because state is already the source of truth for the toggle.

In stopPlayback, the music stops, onPlayStop(maxDuration) fires and state goes to 0. But the pending countdown message (what 5, probably the tick) stays queued, and remainingMillis keeps its partial value. A later play then resumes mid-count. So stopPlayback should also remove message 5 and reset remainingMillis to maxDuration * 1000.

Tests should pin down two cases with a 5-second clip. Playing shows 4", stopping restores 5", and replaying shows 4" again. An unplayable source leaves nothing playing and the label at 5".